The UI code has accumulated noise that makes it harder to read and maintain. Many view lookups still carry explicit casts that the compiler no longer needs. Some names also mislead about what they hold. One example is a parameter in the action bar menu setup that holds a fragment manager but is called as if it were an activity. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

In ActionBarMenuManager, setBrowserTabsCount casts the result of findViewById on the tabs action view to TextView. On current APIs findViewById is generic and infers the target type from the assignment, so the cast is probably redundant. The lint warnings it triggers hide the ones that matter. The same pattern repeats across the view holders and adapters, so I'll treat it as one sweep rather than fix this file alone.

The more misleading problem is in initializeActionBarMenu. Its last parameter is typed FragmentManager but named anActivity. It is passed to showTabsFragment and getFavoritesListFragment, and both expect a fragment manager. A reader could easily think an Activity flows through there. I'll rename it to aFragmentManager in the signature and at both uses inside the method. Callers pass arguments by position, so they don't change.

I considered changing the parameter type to Activity and fetching the manager inside the method. That would alter the contract and the callers, and the goal is readability with identical behaviour. Removing the cast doesn't touch null handling either. A missing abTabsCount would still fail at setText exactly as it does now. This change only renames and drops casts, so there is no new behaviour to test. I'll rely on a clean compile and a quick manual check that the tabs count and favorites edit/accept items still appear.